In PhotoManager's crop code, the local variable holding the display width is named `height`, even though it is assigned `display.getWidth()`. This misleads anyone reading or changing the crop-length calculation. The name should say what the value is. Crop behaviour must stay exactly the same.

When a bitmap is selected, the crop code gets the default display from the activity's window manager. It stores `display.getWidth()` in a local called `height` and then computes the crop side `length` as that value times `selectedArea.rate`. The nearby comment already says the crop side is the display width scaled by the rate. So the code is right and only the name is wrong. That is a trap: someone could "fix" it by switching to `getHeight()`, or mix it up with `bitmapY`, which really is a height.

I'll rename the local to `displayWidth` and update its one use in the `length` calculation. I won't change what is read from the display, since the comment makes clear the width is intended. The variable is local to this block, so nothing else should need updating, though I'll check for any other reference before finishing. No behaviour changes. If there is a test, it should only confirm that the crop length still equals the display width times the rate.